The code that looks up views still puts an explicit cast in front of nearly every `findViewById` result: `(TextView)`, `(Spinner)`, `(CheckBox)`, `(EditText)`, `(ViewGroup)` and others. The platform's lookup already returns the type the call site expects, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the binding code. I want these redundant casts gone from the alarm editor and the other screens and dialogs. The app's behaviour must stay exactly the same.

The alarm item editor binds its widgets by hand with explicit casts on `findViewById`. This covers the insistence spinners, the day-row `ViewGroup`, the time `TextView`, the careful-alarm checkboxes and spinners, the sound and phrase buttons, the off-text `EditText`, and the `TextView`s in `showSoundName`, `updateRepeatNotice` and `onSaved`. A couple of these wrap the call in extra parentheses, such as `(TextView) (view.findViewById(selector))`. The same pattern runs through the alarm controller, the phrase, group and cover dialogs, the radio selector panel, the login panel, the phrases fragment and the alarm list adapter. The adapter also casts the result of `inflater.inflate` to `(View)`, and that cast does nothing.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target. Writing `(Spinner)` in front of it repeats what the field's declared type already says. Before touching anything, the module's compile SDK and support setup need a look, to confirm the generic signature really is what every call site resolves against. If it is, removing the casts is purely cosmetic at the source level.

I'm deleting the casts rather than suppressing the lint check or adding a typed lookup helper. Suppressing would leave the noise in place. A helper would add a new indirection that does the same thing as the platform method. Plain `view.findViewById(R.id.x)` assigned to a typed field or local is the idiomatic form. Runtime semantics stay the same, because with erasure the compiler still emits a checked cast at the assignment. A wrong layout would still fail with a `ClassCastException` at the same line.

Inference is the edge case to watch. It only works when there is a target type. A typed field or a declared local such as `TextView name = ...` is fine. A call used as a method argument, like `ViewUtils.underline(view.findViewById(...))` in the main page section, relies on the parameter type of `underline`. That probably takes a `TextView`, which is why the now-unused `TextView` import can go from that file. Calls with no target, such as `view.findViewById(R.id.saveButton).setOnClickListener(...)`, already had no cast and resolve to `View`, so they stay as they are. The cast inside the day-row setup on `getChildAt(i)` is a different case: `getChildAt` is not generic, so any cast there is not redundant and should not be touched. The comment about the unchecked `ToggleButton` cast still applies.

Beyond this file, the same cleanup applies wherever the pattern appears, so the warnings disappear project-wide rather than in one class. That means the controller, the dialogs, the panels, the fragment and the adapter's view holder. I also need to remove any imports that become unused. Some will survive: the editor still declares fields of types like `Spinner` and `CheckBox`, so those imports stay.

No behavioural test is needed to pin this down; the main check is that the project compiles cleanly with no new inference errors. An existing UI or instrumentation test that opens the alarm editor and the dialogs would confirm that binding still works. That means the spinners populate, the day toggles read correctly, and the phrase text updates in `onSaved`. A lint run should show the redundant-cast warnings gone.